The home screen binding gives access only to its root ConstraintLayout. As a result, the home fragment cannot reach the four scanner entries on the home layout: text, document, table and card. It cannot attach click handling that opens the matching camera scan mode. We want the binding to expose those four entries as typed views, found from the home layout's IDs, so the fragment can wire each entry to the camera preview flow now being added.

Right now CjjswIxrozoFragmentHomeBinding holds a single field, rootView. Its constructor takes only the ConstraintLayout. The inflate path inflates the home layout, attaches it to the parent when asked, and casts the root. Nothing else on the layout is reachable without ad-hoc lookups in the fragment. The camera preview screens are gaining bindings and resources alongside this, so the home screen needs a typed handle on each scanner entry to launch them.

I'll add four non-null LinearLayout fields: homeMenuText, homeMenuDocument, homeMenuTable and homeMenuCard. I'll widen the constructor to take them in that order and resolve them in inflate through root.findViewById with the home_menu_* IDs. This follows how the other bindings take views as constructor arguments. A separate bind(View) method, like the camera fragment binding has, would be tidier, but the home binding only needs the inflate path for now. Since all four parameters share a type, their order matters: a swap compiles and quietly wires the wrong entry. The arguments in inflate must match the constructor exactly.

Some things still need a look. The R entries for home_menu_text, home_menu_document, home_menu_table and home_menu_card have to exist. The layout must declare those views as LinearLayouts, or the cast fails at runtime. findViewById returns null for a missing ID, which would break the @NonNull promise, so the fields are only as reliable as the layout. Any other caller of the old one-argument constructor has to be updated. A test should inflate the home layout and check that each field is non-null and matches its own ID.